On the next-treatment time screen, picking "12" in the hour list saves the wrong time. 12:30 PM ends up as half past midnight of the following day, and 12 AM rolls forward in the same way. Reopening the screen for a stored time in the 12 o'clock hour also does not select "12" again. After a new time is set, the stored lesson moves forward, but the in-memory lesson keeps its old value, so the rest of the app acts on the previous lesson until it restarts. Times and the current lesson should both be right straight after setting.

The hour spinner lists 1 to 12, and the code sets Calendar.HOUR to the selected position plus one. Calendar.HOUR runs from 0 to 11, so choosing "12" (position 11) gives HOUR 12. The lenient calendar rolls that into the next half day: 12 PM becomes midnight, and 12 AM becomes noon. Taking (position + 1) % 12 maps "12" to HOUR 0 and leaves 1 to 11 as they are. Going the other way, the selection is set to hour - 1. For hour 0 that is -1, which passes the `hour - 1 < 12` guard and is not a valid position. Using (hour + 11) % 12 gives position 11 for 0 and the same positions as before for 1 to 11. I am leaving the guard as it is; it still holds for every value from 0 to 11. The AM/PM spinner already handles which half of the day it is.

In set mode (`!changePosition`), the code computes the next lesson, wrapping 3 back to 0, and stores it. TreatmentInstructor.lesson itself is never changed, so anything that reads it later in the session sees the old lesson. The events logged in this block name the lesson from before the advance, and I want to keep that. So I assign `TreatmentInstructor.lesson = counter` after the final insertEvent(180, 50) and not when counter is computed. I will update the comment to match. Change mode does not move the lesson forward, so it stays as it is.

Along with this, AlarmService should clear `started` in onDestroy so the loop also stops for that reason. A test should set the day after tomorrow at 12:30 PM and check that the saved time has HOUR_OF_DAY 12 and MINUTE 30 on the expected day. It should also check that after one set, both the stored lesson and TreatmentInstructor.lesson are 1, and that the button switches to "Change".